The subscriptions swipe test passes a bare 2 as the swipe result to onSwipeItem. A reader can't tell which swipe that means without looking it up in the library, so the test's intent is hidden. The test should state the swipe direction it simulates by name.

In the subscriptions test I start a swipe on the first row with onSwipeItemStarted. I then call onSwipeItem(holder, 0, 2) and perform the returned action. I expect the list to shrink to "7c" and "5a" and the restore snackbar to appear. The literal 2 is the swipe result code from the advrecyclerview library. The test only works because 2 happens to mean a left swipe there. The library names that code SwipeableItemConstants.RESULT_SWIPED_LEFT, and using the name makes the test say what it does.

I'll import SwipeableItemConstants and pass RESULT_SWIPED_LEFT. The value doesn't change, so behaviour stays the same and the later assertions keep pinning down removal and restore. I'd want to confirm the constant really is 2 so the test isn't silently switched to another swipe direction. Other test files have the same kind of cleanup, such as replacing the raw 2 flag passed to RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD and dropping the jobN_ prefixes from test names. This edit fits that style.